The profile's sticker list has no test for a next page that fails to load. If a fetch fails near the end of the list, the page should stay out and be asked for again on the next scroll, not be lost. The profile test needs to check this.

Today profileLoadsTheNextPageOfStickersNearTheEnd only checks the good path. It scrolls to the last row, waits for at least 24 items, and checks the sticker at position 12. Nothing checks what happens when a page fetch fails. The risk is that the loading flag (loading2) stays stuck, or a later scroll never asks for that page again, so the user sees a list that just stops. The visited-profile test needs the same check, so I'm putting the logic in a shared UserFlow helper, failedPageIsAskedAgain, instead of writing it twice.

The helper takes the list, a supplier for the profile's loadMoreTask and a supplier for the loading flag. It points the HTTP proxy at a closed port so every fetch fails. Then it scrolls to the end and waits until a new task exists and has finished. It puts the proxy port back in a finally block, so later tests are not affected. It asserts that the item count did not change, scrolls to the top and back to the end, and waits until the list grows. It returns how many items were shown before the failure, and that count is where the new page starts. The test method must now declare throws Exception. The final assertion compares the first sticker of page shown / 12 from userprofile.php with the item at index shown. That check fails if the retried page is fetched with the wrong page number or put in the wrong place.